After a grid image item is saved or exported, its clip and border paths are left describing the output canvas instead of the screen. The on-screen item then clips and draws its border in the wrong place until something else rebuilds them. The screen paths should stay correct after a save.

In the save routine I map the source bitmap's corners through saveMatrix into a quad path. I then call updatePaths(dstBounds) so that clipPath and borderPath fit the output canvas, and I intersect the quad with clipPath. updatePaths also insets dstBounds by half the stroke width, as the existing comment notes. Nothing switches the paths back afterwards. The item keeps the canvas-space clipPath and borderPath, so later on-screen drawing and any hit testing that reads them are probably wrong.

My fix is to call updatePaths again, with a new RectF built from srcBounds, right after the intersection. Copying srcBounds keeps it from being inset by that call. I don't want to save and restore the Path objects, because updatePaths already knows how to build them from bounds. dstBounds is still used afterwards for saveLayerAlpha, and it stays inset as before. A test should check that clipPath and borderPath are the same before and after a save.